Compiler and IDE inspections flag redundant casts in the XML-handling code. For example, NamedNodeMap.item() already returns a Node, yet the result is cast to Node anyway. The goal is to drop this noise across the affected classes so warnings stay meaningful and the code reads more cleanly, with no change in behavior.

In Formulario, two loops that serialize an element's attributes call atributos.item(k) on a NamedNodeMap and cast the result to Node. That method's declared return type is already Node, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern shows up elsewhere. In Gesfacade, NodeList.item(j) results are cast to Node. In CampoLOV, a Node variable nd is created by casting nodo, which is presumably already a Node, and is then only used to cast to Element. Those two classes are part of the same cleanup.

The fix is to delete the casts, not to reach for a suppression annotation. Suppressing would hide the warning but leave the clutter in place. Semantics stay identical, and the casts to Element in CampoLOV remain because they are real downcasts. There is nothing new to test. Existing tests that cover form rendering and attribute serialization only need to keep passing.